Tidy up DSHAdapter, the adapter for orders awaiting receipt. Its class header comment currently says "待受货" (a typo) and is split from the description, which sits misplaced above the mList field. setList also has a stray double semicolon. It should read cleanly, the same as the other adapters being tidied.

Right now DSHAdapter has a header Javadoc holding only "待受货", which is probably a slip for 待收货, plus a blank line before the class. The real description, that each row nests its own product list and forwards the three button taps to SelectShouHuo, is a Javadoc attached to the mList field, where it does not belong. I'm merging the two into one class-level comment with the corrected word and dropping the comment on the field. I'm not adding new documentation, because the existing sentence already says what the class does.

In setList, `notifyDataSetChanged();;` carries an empty statement. I'm removing the extra semicolon so it matches DialogCouponAdapter, which is getting the same fix. None of this changes behaviour, because setList still replaces mList and notifies the adapter. There is nothing behavioural for a test to pin down beyond the code still compiling.